The item class names things in ways that say nothing, or the wrong thing, about what they hold. The item's identifier is called `column`, its stack count or durability is called `row`, and the list of forge stones set into a piece of equipment is called `entries`. Several static helpers are worse: `getItemPrice` returns a type index, `getItemTier` returns the price, and `isItemDroppable` and `isItemUsable` really test for equipment and forge stones. Rename these so each name says what it means. Keep game behaviour, prices and save data exactly as they are, and update the item and save tests to match.

The item object keeps three pieces of state. Its constructor takes `(context, x, y)`, stores them in `column` and `row`, and sets `spacing = 5 * row`. `column` is plainly the item ID: the tests check it against 100, 400 and 401, and `calcSellPrice` assigns it to `pid`. `row` is a stack count or durability: repairing sets it to 50, a save round-trip keeps 33, and selling with `row = 1` falls back to the minimum of 10. `entries` is the vector of forge stones on a piece of equipment, and the tests check that it holds three after three forges. No one reading the item menu would guess any of this from the names.

The static helpers mislead in the same way. `getItemTier` returns the purchase price, which appears in "价格 440 金币" and is used for the gold deduction. `getItemPrice` returns an index into `itemTypes`. `getItemName` returns a category name such as "生产原料" or "所有武器". `isItemDroppable` calls `isConsumable`, but the menu uses it to gate "给予装备", "修理装备" and "开始锻造", so it really means "is equipment". `isItemUsable` calls `isLocked` and gates "锻造装备", so it means "is a forge stone". `getItemStock` and `getItemIds` are documented as base value and requirements, yet their results serve as an icon index and a name colour. `describeItem` produces a title like "木剑+3". I intend to rename all of these for what they do: `itemId`, `useCount`, `forgeStones`, `getItemPrice`, `getTypeIndex`, `getTypeName`, `isEquipment`, `isForgeStone`, `isStackable`, `getIconIndex`, `getNameColor`, `getItemTitle`, `useItemOn`, and `idsPerType` in place of `maxCount`. I also want the matching helpers on `StatCalculator` renamed so the two layers agree.

I could leave the field names alone and just add comments, but every call site would still read `item.row > 0`. The confusion is at the point of use, so renaming is the fix that helps. I am not changing types, the constructor's arguments, or how `spacing` is computed.

The dangerous part is that `getItemPrice` changes meaning: the old name for the type index becomes the new name for the price. If I rename `getItemTier` first, its calls collide with the existing `getItemPrice` and compile without error while returning the wrong value. So I rename the old `getItemPrice` to `getTypeIndex` first and check that no old name is left. Only then do I rename `getItemTier`. I also need to check the `getItemPrice(pid, s)` calls in the buy flow and in `calcSellPrice` one by one, to be sure each ends up meaning price.

Outside this class, `ItemMenu` needs every call site updated, including the `itemTypes[...].isDroppable` check, which keeps its flag name. The save code that writes and reads the three fields, the house storage lists, and any other caller of the renamed helpers probably need the same treatment. I still have to look for these with a project-wide search.

The tests should pin down that behaviour has not changed. The buying test keeps the 440 price and 560 gold left. The equip test checks the item IDs on `linkedEffect` and `effects`. The repair test checks durability going back to 50 for 160 gold, with a floor of 100. The forge test checks three stones and the title "木剑+3". The price test keeps 50 for a set price, the computed 480 + 240 + 1600, and sell prices of 200 and 10. The save round-trip checks 33 uses and one forge stone. Only identifiers change in these tests; every expected value stays the same, which is how I can tell the renames did not swap any meaning.